The view binding classes look up child views through an unclear helper, `e_2.j`, imported from the `com.bumptech.glide` package. An image-loading library has no business doing view binding. The binding code should use the standard AndroidX view-binding lookup instead, so it reads clearly and is easy to maintain.

DividerTitleBinding's bind method finds `divider` and `tvTitle` by calling `e_2.j(rootView, id)`. If either comes back null, it breaks out of the `missingId` block. The helper's name tells me nothing, and its home in the Glide package ties view binding to an image library for no reason. TaskItemBinding, SectionDialogBinding and ListItemBinding use the same pattern. The standard AndroidX view-binding helper does the same lookup by id, and it lives in the viewbinding package these classes already import `ViewBinding` from. So I'll switch every call to `ViewBindings.findChildViewById` rather than keep the odd helper or write a new one.

The casts, the null checks and the `missingId` flow all stay as they are. Only the lookup call and the imports change. The Glide import can go once no call uses it. A test should inflate each layout and check that bind returns views with the expected ids. It should also check that a layout missing an id still ends in the missing-id path. Other binding classes probably use `e_2` too and need the same edit.